The verification-code countdown in the login screen, and the same countdown in the password-recovery screen, keeps its timer in a field called switchTimer and its main-thread handler in one called imageSwitcherHandler. These names describe an image switcher that these screens do not have, so anyone reading or changing the resend logic is misled about what the fields do. The fields should be renamed in both activities so their names say they drive the resend countdown. The rename must leave the behaviour unchanged: the same 60-second countdown, and the same early reset when the request fails.

Today the activity holds a Timer in switchTimer and a Handler in imageSwitcherHandler. When a code is requested, mi is set to 60 and any earlier timer is cancelled and nulled. A new Timer then runs a task every 1000 ms, after a 1000 ms delay. Each tick decrements mi and posts message 0 to the handler. On the main thread the handler updates tvSendCode with the remaining seconds. It restores the button's colour, clickability and enabled state, and cancels the timer, once mi reaches the end. The request callback's failure and onError paths set mi to 0 and post the same message, which restores the button right away. None of this involves images. The names are probably copied from a carousel elsewhere in the project, and the comments on the handler already talk about the resend button.

I will rename the fields to countdownTimer and countdownHandler and update every reference: the cancel-and-null block in handleMessage, the two reset paths in the callback, and the block that schedules the timer. I am not pulling the countdown into a shared helper or switching to CountDownTimer, even though both activities carry the same code. That would change timing and lifecycle behaviour, and this task is only about readable names. FindPwdActivity has the same fields and gets the same rename so the two screens stay consistent.

Both fields are private, so nothing outside the class should break. I still need to search the project for any leftover use of the old names. A test, or a manual check, should confirm the resend flow behaves as before. After a request the label should count down from 60, and the button should come back when the countdown ends. A failed request or a network error should restore it at once, and a repeated request should still leave only one timer running.